Compose text needs a helper that measures a layout's inline children, the content placed inside text, with loose constraints, but only when a caller-provided supplier says measuring should happen. Without it, inline content cannot get placeables to lay out. This belongs in the existing ChannelFactory utility class.

ChannelFactory today is a grab bag of static helpers: session detach and reconnect, the Channel() factory, collectAsState, and keyOf, which shifts a key event's key code into the high 32 bits. Nothing in it measures inline children of text. I'm adding a static measureInline that takes the list of measurables and a ValueSupplier. When the supplier's value is not exactly Boolean.TRUE, including null, it returns null rather than an empty list, so callers can tell "not measured" apart from "no children". Otherwise it measures each item as a MeasurableItem under loose constraints built by ConstraintsFactory.createConstraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). It keeps the results in order in a list sized to the input.

The raw ArrayList and the cast match how the rest of the class probably handles untyped collections. A cast will fail on an element that is not a MeasurableItem, so callers must pass only measurables. It needs an ArrayList import. I also extend the class comment to mention this new piece. Tests should check three things: null when the supplier yields false or null, an empty list for empty input, and one placeable per measurable in input order, each measured with the loose constraints.